The online-store menu mapper still tags items with the old logging.LogType. Members-tab menus go through a separate mapper with its own link-section enum, so two paths do the same job. Menu click tracking should use a single menu log type shared by every menu path.

Right now toMenuItem in MenuMapperKt takes a logging.LogType for click tracking. The brand-menu loop passes LogType.BRAND_MENU at hierarchy 1 and drops any item that maps to null. Elsewhere, UiStateCollector maps members-tab menus through menu.MenuItemsKt, using LinkSection.MEMBERS_TAB_LINKS. I want one menu log type, logevent.MenuLogType, that covers BRAND_MENU, SNS and MEMBERS_TAB_LINKS. With that, the members tab can call this same mapper and the duplicate path goes away. Keeping LogType and adding a bridge is the other option, but it would leave two parallel types.

The signature changes type, so every caller has to move with it. That means MenuItemMapper, which converts the analytics MenuType by name, AnalyticsEvent.Menu, UiSns, and the MenuEntry implementations. Because name-based valueOf throws on a mismatch, MenuLogType needs the same constant names as MenuType. A test should check that every MenuType name resolves in MenuLogType. It should also check that brand items still carry BRAND_MENU at hierarchy 1.